When a user denies the storage permission during a file upload in the WebView, the pending upload is never answered, so the page stays stuck and later uploads probably stop working. File-URL pages should also stop getting broad cross-file and cross-origin access.

Today the permission-result handler in Helper calls openFileExplorer when permission is granted, but on denial it only logs "onRequestPermissionResult denied". The mUploadMessage callback stays pending. WebView probably waits for that callback before it will show another chooser, so one denial can block uploads for the rest of the session. I'll answer it with onReceiveValue(null) on denial and then clear the field, guarding against null, since a permission result might come back with no upload in flight. The settings setup also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I'll switch both to false. setAllowFileAccess stays true, so ordinary file loading keeps working.

I still need to check whether any bundled local page relies on reaching other files or remote origins from a file URL. A test should deny the permission, confirm the callback gets null, and then confirm that a second upload attempt opens the chooser.